Nothing tests applying a special enchantment book in an anvil. The anti-smelt book should move onto a diamond sword and give the sword its enchantment tag. Putting dirt in the book's slot should give no result. This matters so that regressions in the anvil behaviour get caught.

EnchantmentTest runs scripted play sessions through Play.fresh() and Play.lines(...), then checks the printed output for expected messages. The anvil path for special books, such as renbevo:special_ench_anti_smelt, has no test today. Its output shows up only as click_slot results, so I need a scenario that goes through the slot clicks. I'll place an anvil at 2 65 0 and give the player a diamond sword, the book and some dirt. Then I open the anvil with use_on and move items between inventory and anvil slots 0 and 1. Finally I click output slot 2.

There are two things to pin down. First, taking from slot 2 should leave the slot empty and put a diamond_sword on the cursor whose NBT starts with xztx_ench_anti_smelt:1b. Second, after the book is swapped for dirt, clicking slot 2 should leave both the slot and the cursor empty. That second case guards against the anvil producing output from any item in the second slot. The inventory slot numbers (30, 31, 32) are probably right for where the given items land, but I still need to check that mapping. The test goes at @Order(3), after the existing tests.